The family live hint dialog shows its title in the body area and its body text in the title area. The title and content should each appear in the right place. Both buttons must keep firing the same primary and secondary callbacks, each followed by dismissal.

Right now the dialog binds mTitle to messageText and mContent to titleText, so the two strings land in each other's slots. The button names are also misleading. confirmButton fires onSecondaryClick and cancelButton fires onPrimaryClick, which reads backwards. I could just swap the two setText arguments. But the view names themselves are the source of confusion, so I'd rather fix them. The layout should have a titleText, a contentText, and buttons named by position, startButton and endButton. That way the code reads as what it does.

This probably means renaming the ids in this dialog's layout so the generated binding matches. The callback mapping stays as it is: the start button calls onPrimaryClick and the end button calls onSecondaryClick, and both dismiss afterwards. The comment needs updating to use the new names. A test should check three things. The title appears in the title view and the content in the content view. The start button invokes onPrimaryClick and the end button invokes onSecondaryClick. In both cases the dialog is dismissed after the callback runs.